When the song-by-type search in SearchLoveActivity fails because the server returns a non-200 code, the user sees the "no results" message instead of the connection-failure message. Also, a null result body can crash the search. The failure message should be the one that stays on screen.

In doInBackground, a non-200 result code posts message 5 from the worker thread and sets actionValue to null. onPostExecute then treats that null as "nothing found" and posts message 7. Because 7 is handled after 5, its text overwrites the failure text, and the user is told there are no results when the network actually failed. Separately, actionValue.getResult().equals("404") throws if getResult() returns null, so I am flipping it to "404".equals(...).

The fix is to call cancel(false) right after sending message 5. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so message 7 is never sent. I prefer this to adding a flag that onPostExecute checks, because it keeps the "404" path unchanged: that path still yields null and still reaches message 7. The same pattern needs to be applied to the sibling search activities. A test should check that a non-200 response leaves message 5's text on screen, and that a 200 response with a null body does not crash.